The top Smart Score list ignores the screener filters. Whatever market, top-score-since date, market cap or sector the user picks, the request always asks for the first 20 US stocks with a score of 5. The filter sheet therefore looks broken.

The insiders screen has a related problem. It fetches every market at once and then narrows the list locally, so a market change does not fetch that market's own stocks.

Both lists should be requested from the server with the user's current choices, so that what is on screen matches the filters shown.

Right now getWelvaRaStocks takes no arguments. It calls getScreenerStocks(1, 1, 2, 20, …) with a fixed parameter array holding "tipranksScore=5" and "country=us". The view model's MediatorLiveData posts the same FilterGroup object on every filter change, but only as a trigger. The group's contents never reach the API, so market, topScoreSince, marketCap and sector choices have no effect on the request. In the same way, getInsidersStocks always passes an empty country to getInsidersWelvoRo and gets all markets back.

I want getWelvaRaStocks to take the FilterGroup and build the query from it. The market becomes "country=" followed by the lowercased enum name. Each selected topScoreSince, marketCap and sector entry adds its own repeated key: scoreChangeDate, marketCap and sector. Their values come from the network enums behind the global enums: .value for score-since and sector, and jsonName for market cap. Keeping "tipranksScore=5" fixed preserves the screener's default top-score filter.

The casts to TopScoreSinceFilterGlobalEnum, MarketCapFilterGlobalEnum and SectorFilterGlobalEnum will throw if the group ever holds some other type. That is acceptable only if the filter definitions guarantee those types, and I still need to check this. An empty selection simply adds no parameter, which should mean "no restriction". One thing to confirm: the lowercased market name must match what the server expects for country.

For insiders, I give getInsidersStocks a country parameter that defaults to "". Existing callers keep the all-markets behaviour, and the insiders view model can fetch per market instead of filtering locally.

Several other places must change to match. The WelvaRa view model must actually write each choice into the group before posting it, and pass that group to the API call. The insiders view model must re-request whenever the market selection changes. The insiders view model's api also has to be reachable from the per-market collector.

A test should pin down the exact parameter array for a given group. It should check that the country is lowercased, that multiple sectors produce multiple "sector=" entries, and that empty selections produce only the two base parameters. It should also check that getInsidersStocks forwards the country unchanged and still returns null on a failed list call.